The Stars view takes its XML settings from attributes declared under the name RatingBar, which is confusing in layouts and suggests they belong to a different widget. Stars should have its own attribute set named after the view. The switch between half and whole stars should read positively: a "half" attribute that defaults to on, so the default still allows half-star marks. Layouts should become easier to read, and the rating control should stay clearly separate from anything else called RatingBar.

Today the Stars constructor reads R.styleable.RatingBar. It takes starCount (default 5), starSize, starDistance, integerMark (default false), starFill and starEmpty. It also sets mark from an attribute named setstarCount, which is an unclear name for an initial mark. I want Stars to read its own R.styleable.Stars group with the same size, count, distance and drawable attributes. I will replace integerMark with a boolean "half" that defaults to true. Internally I keep the integerMark field so the touch and drawing code does not change, and set it to the negation of half. A missing attribute then gives integerMark false, exactly as before, and the class comment should describe halves versus whole stars in the same terms. I also stop reading the initial mark from XML. That odd attribute does not belong in the new set, so mark keeps whatever the field starts with, and any caller that needs another value sets it from code.

The resource declarations need a Stars declare-styleable with starCount, starSize, starDistance, half, starFill and starEmpty. Any layouts that use the old RatingBar attributes or setstarCount need a look, and so does whether anything else still depends on the RatingBar styleable before it is dropped. A test should check three things. Inflating with no attributes gives five stars and half-step marks. Setting half to false snaps touches to whole stars. The fill and empty drawables are picked up from the new attribute names.